The generated Gson adapters still refer to the old helper types for the marker interface, the field-name writer and the field-index reader. Those helper types have been renamed across the project, so each adapter, this one included, has to use the new names to keep compiling and wiring correctly.

BindingImplTypeAdapter implements BoundFieldFactory. It holds a FieldNameWriter and a FieldIndexReader, and its constructor takes them in the order Gson, reader, writer. The supporting types now go by new names: the interface is CallbackRegistry2, the writer is JsonKeyWriter, and the reader is FieldIdReader. The reader's method becomes readFieldId, and the resolver's call becomes getAdapter. In this file I only need to change the implements clause, the two field types and the constructor parameter types. The parameter order and the field names fieldNameWriter and fieldIndexReader stay the same, so factory code that builds the adapter should keep working. I'm not renaming the fields as well, because the sibling adapters keep those names.

The write and read bodies in this file probably call helpers too. I still need to check whether they use readFieldIndex or adapterFor, and if so switch them to readFieldId and getAdapter. A round-trip test through the factory should confirm that the adapter still delegates both directions to the binding class.